Tests that delete the NEs at a test address through the topology API and then stop the server are flaky. The delete reaches the database later, on the server's MIT thread. If the server is stopped before that happens, the NE rows stay in the database. The next test's server then loads them, and creating an NE at the same address is refused because one already exists there. Cleanup should only finish once the database really holds no NE at that address, so each test starts clean.

Right now the cleanup in LoggedInClient goes through the ManagedElements at NE_IP and calls topo.deleteMO on each. Then it returns. CreateGot6000NeTest has the same loop for 127.0.0.1. deleteMO only takes the object out of the in-memory model. The row in the managedelement table is removed later by the MIT thread. So the server can be stopped in that gap, and the next server, reading the same database, still sees an NE at the address. Its creator refuses a second NE at that address.

Waiting a fixed time would be fragile. Polling the in-memory topology is not enough, because it is already empty. The thing that matters is the database, so I'll poll it directly. I'll use the project's own DBAccess and DBParams, count the managedelement rows whose IPAddress matches, and use the existing waitFor helper, which treats a non-null result as done. That means returning Boolean.TRUE on a zero count and null otherwise. DBParams.init is called from conf/databaseinfo.xml. In a run with several tests it may already be initialised, so I catch DBAccessException there and ignore it. That probably assumes it is the error thrown on repeated init, which is worth a quick check. The connection comes from getConnection(true) and is closed in a finally so polling doesn't leak connections.

I'll make the method public and static with the address as a parameter, so CreateGot6000NeTest can call it with "127.0.0.1" after its own deletions. I'll check these by running the two tests back to back. The second create should succeed every time.